The DAO query for rows with a tag but without a given status is named findByTagAndStatusNotLikeOrderByCreateTimeAsc. It does a plain not-equal comparison, not a LIKE pattern, and its own doc comment has to warn readers about that. Callers should get a name that says what the query actually does.

The interface method returns rows with the given tag whose status is not equal to the argument, ordered by create_time oldest first. The existing comment already admits that no LIKE pattern is involved. The "NotLike" in the name is simply misleading, and anyone passing a wildcard would probably be surprised. I could make the query actually use LIKE to match the name, but callers such as DownloadingVideoListActivity pass an exact status like DownloadFileStatus.FINISHED. The behaviour is right and the name is wrong, so I rename the method to findByTagAndStatusNotOrderByCreateTimeAsc and reduce the comment to a plain description.

The rename has to reach every call site in the same change or the build breaks. That means the implementation in DownloadFileRecordDao, including its Log.i message, the activity, and DownloadRulesTest. The query itself stays the same. The test should keep pinning that a "finished" record is excluded and that the oldest remaining row, id 2, comes first.